When the WebSocket reconnects, a late close or failure callback from the previous socket can still arrive. It then marks the live connection as disconnected, stops its heartbeat, and may schedule another reconnect. Callbacks from sockets that are no longer current should be ignored, so the active connection stays intact.

Right now the listener's onClosed and onFailure act on any socket that reports in. onClosed sets _connectionState to Disconnected and calls stopHeartbeat(), and it may reconnect unless the code is the 3099 that disconnect() uses. onFailure probably does much the same. When connect() replaces webSocket with a new instance, the old socket's close or failure can arrive afterwards on OkHttp's thread. It then tears down state that belongs to the new connection. connect() can also probably be entered from several threads, through reconnect timers and callers, so the assignment to webSocket races.

I'll mark connect() @Synchronized. At the top of onFailure, and right after the log line in onClosed, I'll compare the callback's webSocket against the manager's current webSocket inside a synchronized block on the manager, and return early if they differ. The comparison uses reference identity. Checking it under the same lock connect() holds means the read can't interleave with a half-finished swap.

The log line in onClosed stays before the check, so stale closes are still logged.

A test should pin down that a failure or close on a superseded socket leaves the state and heartbeat untouched, while the same event on the current socket still marks it Disconnected.